The order payment binding, like the other view bindings in the app, does not keep its root layout. It only checks that the root is a ConstraintLayout and then drops it. Callers cannot get the inflated root back from the binding, for example to pass to setContentView or to return from a fragment. The binding should expose its root ConstraintLayout through the standard ViewBinding root accessor, as the other bindings will.

Right now OrderPaymentBinding holds only the five TextViews: header, option label, total label, total value and value. In bind, after each view is found and null-checked, the root is cast to ConstraintLayout into a local named root. That cast fails fast on a wrong root type, but the local is never used, so the root is lost. Once the bindings implement the androidx ViewBinding interface, a root accessor is required. Callers also need the root to attach the layout. The simplest fix is to keep the instance bind already casts rather than look the root up again later.

I will add a private non-null rootView field. It goes in as the first constructor parameter, and getRoot returns it typed as ConstraintLayout. bind then passes root into the constructor. The constructor comment warns that all five TextView parameters can be swapped without a compile error. Putting a ConstraintLayout first does not add to that risk, because a misplaced root would not compile. The TextView order stays header, option label, total label, total value, value. Anything else that calls this constructor directly, probably tests or fakes, needs updating. A test should check that bind returns a binding whose getRoot is the same view that was passed in. It should also check that a root that is not a ConstraintLayout still throws ClassCastException.